The helper class v0 is very hard to read or maintain because it calls Kotlin stdlib, kotlinx.coroutines, Room and Gson through short names like ed.k_2, wc.f_2, tc.t_2, a7.e_2 and com.google.gson.internal.i_2, whose meaning is unclear. Its comments repeat those names too. I want it written against the real public APIs of those libraries (CoroutineContext, Job, Intrinsics, EmptySet, RoomDatabase, ObjectConstructor and so on), with every method behaving exactly as it does today. Then the coroutine, cursor and collection helpers can be checked against library documentation and kept working when those libraries are upgraded.

v0 holds several static helpers: m runs a block in a merged coroutine context, h and d launch a job or deferred with a default-dispatcher fallback, i and g build small sets, j runs a Room query and may copy a windowed cursor into a MatrixCursor, e freezes a set builder, l renders a stack trace, f wraps an array in an iterator, and c attaches a suppressed exception. Each one reaches its library through a short alias with an unclear meaning. c1_2 is the job, z1_2 is the undispatched coroutine, k0_2 is the dispatched one, wc.e_2.a_2.c is the interceptor key, and m0_2.a is the default dispatcher. Nobody can check the three-path logic in m, or the null-check calls, against anything documented.

I plan to map each alias to the public call it matches. fold, plus and get replace A, m and b on the context. Job.Key and isActive replace the job lookup and a(). getCancellationException replaces j(). ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine come with startUndispatchedOrReturn, updateThreadContext and restoreThreadContext. The dispatched path becomes createCoroutineUnintercepted, then intercepted, then resumeCancellableWith with Unit.INSTANCE, and its result comes from getResult$kotlinx_coroutines_core. For the non-coroutine helpers I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, EmptySet.INSTANCE, MapsKt.mapCapacity, CollectionsKt.addAll, CloseableKt.closeFinally, ArrayIteratorKt.iterator and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. v0 will implement Gson's ObjectConstructor, and its construct() will return a LinkedTreeMap. I could keep the aliases and only add comments, but that leaves the code tied to names that change meaning whenever a dependency is rebuilt, so I'll use the real names instead.

A few spots need care. The real coroutine classes take the context first and the continuation second, which is the reverse of the current constructor calls. I have to swap the arguments, or the types won't line up. The context parameter of d is typed kotlinx.coroutines.v0 at present, and I'll widen it to CoroutineContext to match h. In e, the current code calls b() on the backing map and then sets its n flag directly. The real SetBuilder keeps that map private, so build() is the public way to make the builder read-only. e must still return the same builder instance, not the set that build() returns. The failure path in m wraps the throwable with ResultKt.createFailure in place of gi0.g, and it still rethrows afterwards. The imports of gi0, c1_2 and z1_2, which are no longer used once they are replaced, go away.

Behaviour must stay the same in every branch. If the new context is the old one, the block runs directly. If the interceptor is the same, the thread context is swapped in and restored in a finally block. Otherwise the block is dispatched. A job that is present but inactive throws before the block runs. In h and d, the default dispatcher is still added only when the combined context has no ContinuationInterceptor element. In j, the API-23 and numRows check still decides whether the windowed cursor is copied, and the cursor is still closed through closeFinally on both paths.

The Javadoc has to change along with the code, because it refers to wc.e_2.a_2.c, wc.g_2.c, tc.t_2.c and l0(). Other files that use the same aliases probably need the same treatment. The LiveData subclass y_2 is one case: it can't touch LiveData's private fields and post runnable, so it goes through setValue and its own runnable posted with ArchTaskExecutor. I should also check that callers of d still compile once its parameter type is widened.

Tests should cover these cases. m with an empty added context returns the block's result directly. m with a cancelled Job in context throws its cancellation exception and never runs the block. m with a different dispatcher resumes on that dispatcher. i returns EmptySet.INSTANCE for an empty set, an immutable singleton for one element, and the same instance for two or more. e returns the identical builder, which then rejects additions. construct() returns a LinkedTreeMap. c ignores a throwable attached to itself and records any other one as suppressed.